In the bundle product list, the row headings ("Product N * :") are numbered by a counter that keeps growing as rows are bound. Scrolling or rebinding makes the numbers drift and skip, and they only reset when an option is tapped. The default selection is also wrong. Every time a row is bound, the option at that row's index gets selected in every bundle. Bundles can end up with several options selected, or with none when they have fewer options. Headings should reflect each row's actual place in the list, and each bundle should start with exactly one sensible default choice.

Right now `bind` builds the title from `productIndex`, a field that increments on every titled bind and is reset to 1 only when an option is tapped. A recycled or rebound row therefore shows whatever the counter happens to be. Below that, it loops over all bundles and calls `getProduct_links().get(position).setSelected(true)`. Here `position` is the adapter field that `onBindViewHolder` overwrites with the last bound position. Each bind marks option number "position" in every bundle, so selections pile up across binds. A bundle with fewer options throws an index exception, which is caught and printed.

For the title I use the holder's own `getAbsoluteAdapterPosition() + 1`, so a row's number follows its place in the list no matter how many times it is bound. I leave `productIndex` and its increment in place, because the tap handler probably still resets it and something else may read it; that needs a look before removing it. The numbering now counts every row, not only titled ones. That is probably fine, but worth checking against data where some bundles lack a title.

For selection I stop using `position` entirely. For each bundle I scan its product links. If none is selected and the list is non-empty, I select the first. A choice the user already made is never overridden, and a repeated bind is a no-op. Empty link lists are skipped. The try/catch stays for things like a null links list. The comment on `position` in `onBindViewHolder` no longer describes how `bind` uses it, so I trim it.

A test should pin down three things. Binding rows in any order, repeatedly, yields titles matching position + 1. Each bundle ends with exactly one selected option after binding. A prior user selection survives rebinding.